In the editing screen, the field that holds the id most recently given to a sticker is called `text_id`. It is used for text stickers and for every image sticker category (general stickers, hands, heads, vampires, zombies). The name suggests it only concerns text stickers. That misleads anyone reading or changing the sticker code, especially around removing borders by id. Please give the field a name that matches what it holds. Nothing about how stickers are created, numbered or tracked should change.

Right now every sticker-adding path in the activity writes to the same private int field, `text_id`. The text sticker callback does it, and so do the image callbacks for the general sticker list, `handImageList`, `headImageList`, `vampireImageList` and `zombieImageList`. Each path draws `random.nextInt()`. If the value is negative, it flips it with `x - 2*x`. It then sets that value as the view's id and appends it to `stickerViewId`. The doc comment on the field already says it "holds the id most recently given to a sticker". So the field's purpose is general, and only its name is narrow.

The trouble is purely readability. Someone tracing how `removeBorder` finds a view, or adding another sticker category, sees `text_id` inside an image callback and may reasonably think it is a copy-paste mistake. They might also assume text stickers have a separate id space. Neither is true: all stickers share one id scheme and one list. Renaming the field to `sticker_id` makes the name agree with the comment above it and with how it is used.

There is an obvious cleanup sitting next to this. The same seven-line block of draw, flip, `setId` and `stickerViewId.add` appears in every callback, and it begs for a small helper. I am choosing not to do that here. A pure rename is trivial to review, because every changed site is mechanically the same substitution and behaviour cannot shift. Folding in a refactor would mix a naming fix with a structural one. It would also make it harder to confirm that nothing else moved. The helper can come separately, and the clearer name will make that later step easier to read.

The main care point is completeness and collisions. I need to search the whole file for any other reads or writes of `text_id` beyond the callbacks I know about. The compiler will flag any I miss once the field is renamed, but I would rather find them deliberately. I also need to check that no local variable or parameter named `sticker_id` already exists in those scopes. One would shadow the field and silently leave it unset. The comment in the text-sticker path describes the flip in terms of the id scheme, not the field name, so it needs no change.

The rename keeps every edge of the id logic exactly as it is. One edge is worth noting for later. `Integer.MIN_VALUE` does not become positive under `x - 2*x`, because doubling it overflows, so that one input still yields a negative id. Two draws can also collide. Both deserve their own fix rather than being slipped into a rename, and I will leave them for separate work.

For testing, there is no new behaviour to verify. A useful test would still pin the contract that the rename must not disturb. After adding a text sticker and an image sticker from each category, each new view's id should be non-negative except in the `MIN_VALUE` case. It should equal the last entry appended to `stickerViewId`, and `findViewById` on that id inside `sticker_framelayout` should return the same view. A build with no lingering references to the old name is the other check.